When the response's center list is empty, tapping the module card takes the single-center path and tries to open the queuing page for a "first center" that does not exist, which probably crashes. An empty list should open the hall list page, as multiple centers already do.

In the `centerlist` branch, the code opens `BaseWebLoader` with the hall list URL only when `jsonArr.size() > 1`. Every other count falls through to the queuing page for the first center, including zero. That branch is only meaningful with exactly one entry. With an empty array it probably reads element 0 and fails, or at best opens the page with no center. I still need to check how the else branch reads the first element.

I could add a separate empty check before the existing test, or guard inside the else branch. Changing the condition to `jsonArr.size() != 1` is simpler and says the rule directly: only exactly one center goes to the queuing page, and any other count shows the list. The comment needs updating to match. The else branch itself stays as it is. A test should cover sizes 0, 1 and 2. It should assert that 0 and 2 launch the hall list intent, and that 1 opens the queuing page for that center.